Many classes that call the no-verify API each keep their own copy of the same JSON body helper. PinyinPersenter, BookPresenter, LookUpWordModel, HomeworkQuestionActivity, PointReadModel and others each declare a private "application/json; charset=UTF-8" media type and a private toBody method that wraps a JsonObject in an OkHttp RequestBody. This duplication is easy to let drift, since one copy could change the charset or content type and no other would follow. It also clutters every class with OkHttp plumbing. All these callers should build JSON request bodies one shared way, and the bodies sent should stay exactly as they are today.

Right now PinyinPersenter holds a static MEDIA_TYPE_JSON, parsed from "application/json; charset=UTF-8", and a private static toBody(JsonObject). That method returns RequestBody.create(MEDIA_TYPE_JSON, params.toString()). getStreetList and saveStreetUserRecord pass their parameters through it before calling queryPinyinStreetList and saveStreetUserRecord on mModel. The same three pieces repeat word for word in BookPresenter, LookUpWordModel, HomeworkQuestionActivity, PointReadModel and more files. The only reason is that no shared place to build the body exists yet.

I want a single static toBody on HttpViewCallback in the framework's network package. That class sits beside HttpCallback and HttpNoVerifyUtil, which every one of these callers already imports, so it is a natural home. It has to use the same media type string and the same params.toString() serialization, so the bytes on the wire stay the same. A base-class method on BasePresenter would be an option, but it would not reach LookUpWordModel, PointReadModel or an Activity. A static method reaches all of them.

In this file the work is small. I drop the MediaType and RequestBody imports, the constant and the private method. I import HttpViewCallback, and both calls change to HttpViewCallback.toBody(params). The ViewCallback subclasses and the listener handling stay as they are. Every other copy in the project needs the same treatment, and I should search for any remaining MEDIA_TYPE_JSON or private toBody I might miss. I also need to confirm that HttpViewCallback's helper is public and static. A test should pin down that HttpViewCallback.toBody produces a body whose content type is "application/json; charset=UTF-8" and whose content equals the JsonObject's toString. That includes a nested array case like the homework answers.